VBlurConstraintLayout does not compile inside the minigamecenter app. It imports color, dimen and tag ids from a `vblur` resource class that this module does not provide, and it declares `systemBlurSwitch` as an Int. The layout should build and run against the app's own resources so it can be used and tested in the widgets package.

Right now the file pulls `ColorResIds`, `DimenResIds` and `TagResIds` from the `vblur` package. In this module those ids live in the app's generated R, so the references don't resolve. Every call site already goes through those three aliases. Importing `com.vivo.minigamecenter.R.color`, `R.dimen` and `R.id` under the same alias names therefore fixes resolution without touching the body. I prefer that to rewriting each reference to `R.xxx`. I still need to confirm that the app's R actually declares every id the layout uses, including the child-view tag ids such as `tag_child_view_clear_material` and `tag_child_view_material_blur_alpha`.

`systemBlurSwitch` starts at `0`, but it is really an on/off flag. Making it a Boolean with a default of `false` matches that, and I need to check every place it is read or assigned. A Robolectric test should pin down three things. Added grandchildren get the clear-material tag. The divider rect sits at the bottom edge by default and moves to the top after `setDividerBottom(false)`. `setBlurAlpha` writes the alpha tag onto the children.